The tunnel coordinator class is still called TunnelConnector2, a numbered name that says nothing about what it does. We want it renamed to TunnelManager everywhere, so the code reads clearly and new contributors can tell what manages the tunnel's lifecycle.

ConnectContinuation3 holds the suspended state of a connect call. It keeps two references to the coordinator: a mutable controller field and a final owner field that its constructor sets. Both are typed as TunnelConnector2. Once the class becomes TunnelManager, every holder of those types has to follow. That includes this continuation and its siblings: RunContinuation, TunnelStepContinuation, ConnectAttemptContinuation and ConnectContinuation2. It also includes the close, release, stop, disconnect and health-check coroutines and lambdas. The header comments that name TunnelConnector2.attemptNode and connectAndVerify need updating too.

Here the change is purely a type swap on the fields and the constructor parameter. I'm leaving the parameter name tunnelConnector2 alone, even though it is now a little misleading. The constructor still assigns it straight to owner, so behaviour does not change.

Other files may contain more references, and the build will catch any I miss. A test only needs to confirm that the continuations compile and hold the same owner instance they are given.